The host has no way to let a scene object run Java code each frame: a host execution pass does not reach Java node objects. Growing models whose step logic advances with document time depend on this. Plain objects should still cost nothing and do nothing.

At present BaseObject wraps a host handle inside a document and offers lookups such as searchObject, but it has no part in the host's execution pass. The host builds a priority list and then calls objects back, and Java has nothing that answers either step. I am adding three methods to the base class. addToExecution(long priorityList) is the host's entry point, and on a plain object it does nothing. A protected addToPriorityList(priorityList, priority) forwards to C4D.addToPriorityList with documentPointer and handle. execute(priority, flags) is the callback, and on a plain object it is also empty. Putting these in the base class means any wrapped object can be called safely, and subclasses such as XLObject override only what they need.

The tests should confirm that an XLObject steps once per time change and not on repeated execute calls at the same time. They should also confirm that calling execute with a different priority, for example 1, does not step it. The XLObject override and the native side of C4D.addToPriorityList still need to be written and checked.